Two problems on the member information screen. After taking a photo, the picture is rotated by a fixed 90 degrees, but only on certain phone models matched by name. Other phones show sideways or upside-down images, and upright shots on the listed models get turned wrongly. Photos should be straightened according to their actual orientation on every device. Separately, the tutor certification info is null until the server replies, or for good if it replies with an error. Code that reads it in that window can crash. It should always hold a usable, if empty, value.

Right now `teachinfo` is declared with no initial value. `getTeacherInfo()` is asynchronous, and when the response has a non-zero `status` the handler shows the message and returns before `updateTeachInof`. So the field stays null either until the reply arrives or for the whole session. Anything that touches it in that time, such as a click handler, probably throws a NullPointerException. I'll initialise it to a fresh `TeacherInfo` so readers see empty data instead of null. I'll reword both comments from "null" to "empty". Code that tests `teachinfo == null` to mean "not loaded yet" would stop working, so those places still need a look.

The photo path checks `Build.MODEL` for "N7", "SM" or "GT" and always rotates by 90. That guesses at the cause. The real source is the orientation tag the camera writes into the file. So I'll read the EXIF degree from `picturePath` with `getBitmapDegree` and rotate only when it is non-zero, passing that degree to `StorageTools.rotateBitmapByDegree`. This handles 180 and 270 as well and works on any model. I need to confirm that `getBitmapDegree` returns 0 when the file has no EXIF data or can't be read, so that missing metadata leaves the image untouched. The existing `StorageTools.getPictureDegree` call stays where it is. Tests should cover photos tagged 0, 90, 180 and 270 on a model not on the old list, and opening the screen while the teacher request fails.